The Square-1 SVG export in `toSvg` is still tied to the old render configuration and outline-mode types. The puzzle, layout and shape helpers it relies on now follow the scramble drawing model, so the function no longer lines up with the rest of the scramble code. I want `toSvg` to take the scramble drawing configuration and produce the same kind of output as before. That means corners, then edges, then middles; each sticker filled with its own colour or a sensible fallback; one shared stroke colour and width; and rounded outlines when every corner is to be rounded.

Right now `toSvg` reads `config.size`, asks `FaceLayout.innerSize` for the inner size, and builds a `Metrics` object. From that it gets a `ShapeBuilder` and collects polygons in a fixed order: corners, then edges, then centres. Later SVG paths paint over earlier ones, so that order decides what ends up on top. Each polygon becomes one `<path>` with a fill, a stroke colour and a stroke width. The outline choice compares `config.outline` against `OutlineMode.ALL`.

The problem is that these names belong to the old render package. The config and the helpers now expose different members:
- the config has `width`, `cornerMode` and `fallbackStickerColor`, and the colour lookup is a function to invoke;
- `Metrics` has `requiredHeight`, and `FaceLayout` is the class that gets constructed;
- the puzzle calls its centre pieces `middles`;
- the shape builder offers `cornerOutlines`, `edgeOutlines`, `middleOutline`, `lineSpacing` and `scale`;
- each entry carries `surface` and `polygon` instead of `face` and `shape`.

Two names are unclear to me: `scaleText` and `sizeText`. They are the values I need for the SVG width and height, and I should confirm that they really hold those dimensions.

I'd rather alias the scramble types to the old local names at import time (`DrawMode as OutlineMode`, `ScrambleSvgConfig as SvgConfig`) than rename every use in the file. That keeps the signature and the `OutlineMode.ALL` check readable. The other option is to keep the old render types and convert between them. That would mean maintaining two parallel configuration models for one renderer, which is exactly the drift I want to remove.

Colours need some care. The swatch instance now gives its colour through `getColor()` and is not nullable. So the stroke colour no longer has a null-to-zero step, and the old comment about a missing default giving black goes away. The fill still masks with 0xffffff to drop alpha, pads to six hex digits and uppercases. The fill's own fallback keeps `?: 0L`. The fill order stays the same: the entry's own colour wins, then the configured lookup, then the per-surface default from `Metrics.surfaceColors`, then the global swatch. The surface map is read through a cast to `Map<*, *>` and its value through a cast to `ColorSwatchBase?`, so a value type mismatch would only show up at runtime.

Stroke width stops using `CoreUtils.formatNumber`. Instead I take `lineSpacing.toString()` and, only if it contains a dot, trim trailing zeros and then a trailing dot. That turns "2.0" into "2" and "1.50" into "1.5", and leaves integers alone. One thing I need to check is whether `lineSpacing` can be small or large enough that `toString` switches to exponent notation. Trimming zeros from such a string would corrupt it. For the rounded path, `toRoundedPath(shapes.scale)` replaces `pathWith(shapes.transform)`, and plain `toPath()` covers the other modes.

Call sites that build the old render config still need a look, because they must now pass the scramble config. Tests should pin down:
- the paint order: all corner paths first, then edge paths, then middle paths;
- the fill fallback chain at each level;
- uppercase six-digit colours with alpha stripped;
- the stroke-width text for whole and fractional values;
- the choice between rounded and plain paths depending on whether `cornerMode` is `ALL`.